The text field composable accepts a password option but ignores it, so password fields render their contents in plain text. When the option is on, the field should show one masking dot per character instead of the actual characters, so secrets are not exposed on screen.

Right now the text field composable in ButtonComposable reads its defaults bitmask to resolve glyph (bit 16) and readOnly (bit 64). It has no equivalent resolution for the password parameter, so the flag is never looked at. The node it builds for the field gets its value set straight to the raw string. Whatever the caller passes is therefore displayed verbatim, even for password fields. I'll resolve password the same way as readOnly, using bit 32: a set bit means the default (false), otherwise the passed value.

For the display, I'll set node.value to a string of bullet characters of the same length when isPassword is true and value is non-null. A null value passes through unchanged, and so does the non-password case. Masking only the displayed text keeps onValueChange handling as it is. Whether edits round-trip correctly against a masked display still needs a look. A test should check that a password field shows one bullet per character, that empty and null values stay unchanged, and that non-password fields are unaffected.